The email menu controller no longer builds against the current email profile and address-fetcher APIs. The profile now exposes its visibility settings as global settings. The settings accessors for contacts, leads and deals are now singular, and the fetcher's lookup method has a new name. Those types changed elsewhere, and this controller was not updated with them. It needs to compile again and keep the same behaviour. The email option should show only when the entity type is enabled and the object has at least one email address.

Today the controller does the following. It takes the active profile and reads its visibility settings. It switches on the string content type: contacts, leads or deals. Any other value throws IllegalStateException. It then sets hasRecipients from whether the matching settings entry is non-null. Only when that is true does it ask the EmailAddressesFetcher for the object's addresses, and it returns true if the resulting collection is non-empty. The logic is sound. The trouble is that it calls getVisibilitySettings, getContacts, getLeads, getDeals and fetch, and those names no longer match EmailProfile and the fetcher. Sibling code is being renamed the same way.

I'll make the narrowest fix: call getGlobalVisibilitySettings, getContact, getLead, getDeal and fetchEmailAddresses. I'll leave the switch, the hash check, the null guards and the short-circuit that skips the query for disabled types exactly as they are. I'm not adding adapters or compatibility shims on the model side, because the other call sites are moving to the new names too. I should probably confirm that the new global settings mean the same thing as the old per-profile ones, and that fetchEmailAddresses still returns a Collection, since the cast relies on that. A test should cover these cases for each content type: a null or inactive profile, disabled settings, an enabled type with no addresses (returns false), and an enabled type with at least one address (returns true). It should also cover an unknown content type, which throws.